PdfBatchJob and its sibling coroutine jobs implement a two-argument function interface from an unclear local package, G5.Function2. They should implement the standard Kotlin kotlin.jvm.functions.Function2 instead, so that they interoperate with the regular coroutine machinery and stop depending on that duplicate interface.

PdfBatchJob extends SuspendLambda and implements a raw G5.Function2. Other suspend lambdas in the project are being moved the same way, from G5.Function2 or G5.e_2 to kotlin.jvm.functions.Function2. Those that used G5.e_2 also rename their e(Object, Object) method to invoke. Keeping one class on the old interface would leave a mixed hierarchy, and any caller that expects the standard type would reject it. I am changing the import and declaring the interface as Function2<Object, Object, Object>, matching UriGrantJob, PageSplitJob and the others. I am not leaving it raw.

The job's body stays as it is. It shows toast kind 0 when the item list is empty and otherwise starts ReorderPdfJob with the items, a title string and the source document's URI. I still need to confirm that PdfBatchJob's two-argument method is already named invoke and has Object parameters and an Object return. If it does not, it will no longer override anything. A compile of the module is the main check, along with any test that launches the job with an empty list and a non-empty one.